A custom test web service URL that does not end with a slash should work. Today a value like "http://localhost:port" breaks sending through the communicator, because the address is built as if the slash were there. The configured address should work either way.

The test's old assertion expects the endpoint to be the configured base followed by "ENCRYPTED_MESSAGE" when the base ends with "/". That suggests the communicator simply appends the message name to whatever setVlastniUrlTestovaciWs received. With no trailing slash it would probably produce a port number glued straight to the path, and the send to the local test server fails. I want the endpoint built correctly whether or not the setting ends with a slash. Ideally it should also avoid a double slash when the base already has one, and keep any path the user put in the base. That joining logic, and possibly the settings code, still needs a look.

In the test I set the URL without the trailing slash and rely on odesliUspesne and odpovedVInboxu. A successful send and a reply found in the inbox prove the endpoint reached the stub server. I drop the exact getEndpointAddress string check. How the base and the message name get joined is an internal detail, and pinning one spelling of it would make the test fragile. What matters is that a slash-less URL sends successfully.